RecipientList, the recipients of a conversation, is only partly a collection today. Callers can ask for its size and for one element by index, but they cannot loop over it with for-each, add to it, test whether it holds something, or pass it to code that expects a List. Every such use has to be wrapped or rebuilt by hand. RecipientList should behave like a normal list of Recipient, while its existing helpers for numbers and display names keep returning the same results.

Right now RecipientList wraps a private ArrayList<Recipient> named recipients. It passes on only size() and get(int), and the two factory methods fill the list by reaching into list.recipients. getNumbers and getDisplayNames walk the inner list by index. The need is that callers want the full List API, and forwarding a dozen more methods one by one would be noisy and easy to get wrong. The simplest route is to have the class extend ArrayList<Recipient> directly. The hand-written size() and get() then go away, since the inherited ones do the same thing. The factories call add on the new instance, and the helpers call size() and get(i) on this.

Extending ArrayList is not ideal design, because it also exposes mutation, and an unmodifiable List view would be the more guarded choice. But the class is already final and the factories build lists by appending, so subclassing keeps the change small. ArrayList is Serializable, so the class probably wants a serialVersionUID, or at least the lint warning needs a look. The java.util.List import may now be unused or still needed elsewhere in the file. Callers that copied the recipients into a separate list can probably be simplified, but that still needs checking. A test should pin down that splitting "a; b" yields two entries in order, that getNumbers and getDisplayNames return the same text as before, and that for-each iteration visits every recipient.